The restart lambdas, such as the one that replays Sparkles with its count, color and modifier, implement a two-argument callback interface with unclear names, I2.e_2 and method k. That makes them hard to read. They should plainly present themselves as Kotlin's standard two-argument function type so the code is understandable and consistent.

RippleContent stores $count, $color, $modifier and $changed. When its method k is called with a composer and a boxed int, it casts the composer, unboxes the int without using it, and calls RootScreens.Sparkles with the flags passed through updateChangedFlags($changed | 1). The only issue is the interface it claims, I2.e_2 with a method named k. That name is unclear and probably matches kotlin.jvm.functions.Function2 and its invoke. I am switching the implements clause to Function2 and renaming k to invoke, and the body stays exactly as it is.

This cannot be done for one class alone. The sibling restart lambdas, including ActionBinder, ParamBinder, ContentBinder, BoxRestart and ShowItemRestart, are converted the same way. ParentPathProducer also moves from l_2 to kotlin.jvm.internal.Lambda. Any caller that still calls k or casts to I2.e_2 needs a look. A test should check that invoking RippleContent still calls Sparkles with bit 0 forced on in the flags, and that it returns Unit.